The session reply path in this media3 controller code calls helpers on an opaque class, W1.m_2, with short names like e, p and o. A reader cannot tell which call is a null check and which is a log call, or at what level it logs. I want this code to use the standard media3 assertion and logging utilities, with behaviour unchanged, so the reply-on-seq logic can be read and maintained directly.

Inside u_2 the session result comes from future.get(). It is checked for null through W1.m_2.e with the message "SessionResult must not be null". A cancellation is reported through W1.m_2.p and yields SessionResult(1). An execution or interrupted failure is reported through W1.m_2.p and yields SessionResult(-1). A RemoteException from session.h0 is reported through W1.m_2.o. From the arguments, e looks like a not-null assertion, p like a warning log that takes a throwable, and o like a warning log without one. I plan to switch these to Assertions.checkNotNull and Log.w from androidx.media3.common.util. The tags, message text, result codes and early returns stay exactly as they are.

Other call sites in the same cleanup suggest the mapping: k maps to Log.d, m to Log.e, g to checkState and h to checkStateNotNull. I keep the level of each call the same so that logcat output does not shift. I am not writing a wrapper, because the library utilities already exist and cost nothing extra.

A test should pin down the reply to seq for each outcome: a cancelled future gives code 1, an execution failure gives -1, and a null result still fails the assertion.